The window advisor and the workbench advisor read preference values with hand-typed string keys: the window size, the window location and the exit-prompt flag. A typo in any one of these keys fails silently. The store just returns a default, so the window opens at the wrong size or place, or the exit prompt behaves strangely. I want these lookups to use the keys the preferences package already defines, so every reader and writer agrees on the same names.

Right now ApplicationWorkbenchWindowAdvisor sets the initial window size from store.getInt("WINDOW_SIZE_X") and "WINDOW_SIZE_Y". In postWindowCreate it places the shell using "WINDOW_LOCATION_X" and "WINDOW_LOCATION_Y". ApplicationWorkbenchAdvisor reads and writes "EXIT_PROMPT_ON_CLOSE_LAST_WINDOW" as a literal too. The same names probably live again in the preference initializer and the preference page. Nothing ties the copies together, so a rename or a misspelling goes unnoticed. IPreferenceStore returns 0 or false for an unknown key, and a 0×0 window, a shell placed at 0,0 or a disabled prompt would be the only symptom.

The preferences package has a PreferenceConstants class, so I'll use its fields for these keys. I won't add a second set of constants local to the advisors. That would just move the duplication. I still need to confirm PreferenceConstants actually declares WINDOW_SIZE_X/Y, WINDOW_LOCATION_X/Y and EXIT_PROMPT_ON_CLOSE_LAST_WINDOW, and that each value equals the current literal. If any value differs, preferences that users already saved under the old string would stop being found. The initializer and preference page are probably worth switching over as well, if they still use literals.

Behaviour should stay the same: same getInt/getBoolean calls, same setValue on the toggle, same savePluginPreferences. A test should pin down that each constant's string value matches the old literal. It should also check that a store holding known size and location values yields exactly that initial size and shell location. Finally, it should check that dismissing the prompt with the toggle checked stores false under the exit-prompt key.